The application component is tied to the wrong class for its context module. The field and constructor parameter named applicationContextModule are typed as MonthBinder, a calendar dialog helper, and the component supplier loads that widget class by name when it builds the graph. The providers also read a raw context field off it, and every API service is created through an unclear Retrofit method called `b`. I want the graph wired to Hilt's own application context module and to Retrofit's public service creation call. That makes the dependency graph readable and keeps it off an unrelated UI class.

SwitchingProvider is one large switch keyed by provider id. Two patterns repeat through it. The API service cases (6, 19, 21, 24, 30, 36, 42, 46, 49, 53 and 59) take the shared Retrofit from provider7 and call `b(SomeService.class)` on it. The context-based cases (10, 12, 25, 28, 35 and 55) read `component.applicationContextModule.context` directly and then pass it to `s_2.f(...)`, which is probably a null guard, before building the database, the preference stores, analytics, the supported country repository and so on. Case 10 also passes the context through `Contexts.getApplication` before it sets up the AEAD keyset.

The root problem sits in ApplicationComponent. Its `applicationContextModule` field and its constructor parameter are typed as `MonthBinder` from the calendar dialog package. The component supplier `c_2` matches this: it loads that class by its fully qualified name, builds it with a `Context`, and then looks up the component constructor as `(moduleClass, DatabaseModule.class)`. The whole app graph therefore hangs off a widget class that has nothing to do with DI. That is confusing, and it breaks as soon as that widget changes. The `b` calls have the same kind of problem, because the name says nothing about what it does.

The fix is to type the field and the constructor as Hilt's `ApplicationContextModule`, point `c_2` at that class name, and fix the doc comment that describes how the supplier builds the component. Inside SwitchingProvider I will not keep reading a `.context` field. With Hilt's module the supported route is the generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, and that is how Hilt's own components obtain the application context. Reaching into the module's internals directly could fail to compile or tie us to details Hilt does not promise. For the services I will call Retrofit's public `create(Class)` and keep the same shared Retrofit instance, so base URL, client, converters and call adapters stay as the case 6 comment describes.

On edge cases, the constructor comment says both modules are stored before `initialize()` runs. Any provider that calls `provideContext` therefore finds a non-null module. I will keep the `s_2.f` call after each context lookup so the existing null handling stays in place, even if `provideContext` probably also checks. In `c_2` the module constructor is still looked up as `getConstructor(Context.class)`, and Hilt's module takes a `Context`, so the reflective construction matches. The second lookup passes `moduleClass` as the first parameter type, so it only works once ApplicationComponent's constructor is retyped in the same step. Otherwise the lookup throws at startup.

Other changes follow from this. SwitchingProvider needs the factory import. ApplicationComponent swaps its `MonthBinder` import for `ApplicationContextModule`. `c_2` needs the new class name string. I still need to check whether anything else builds ApplicationComponent or treats `MonthBinder` as a module. If so, it has to move over too.

A test should build the graph through `c_2` with a test Application and confirm the reflective lookup succeeds. It should then request each API service and check that it comes back non-null and from the shared Retrofit. It should also check that the context-dependent bindings (the database, the transparent preference store, analytics, the country repository and the keyset-backed AEAD) are built with the application context.